The preferences base class has writer methods with an unclear trailing "2" in their names (putInt2, putString2, putBoolean2), and its getters call their fallback parameter "value". Subclasses read awkwardly and the getters hide what the second argument means. The methods should have plain, self-explanatory names and parameters, with behaviour unchanged.

Right now PrefsStore writes through putInt2, putString2 and putBoolean2. Each one opens its own editor and calls commit(), so every value is stored synchronously on the calling thread. The getters getInt, getString and getBoolean pass their second argument straight to preferences as the fallback, yet that argument is named "value", the same as the writers' payload. It is unclear why the writers carry a "2" suffix. Nothing in these methods needs it, and plain putInt/putString/putBoolean match the getters and the underlying editor calls. I am renaming the writers and calling the getter parameter defaultValue, which also matches the javadoc that says it is returned when the key is absent.

The bodies stay as they are: the commit() semantics, the separate editor per call, and the ClassCastException on a type mismatch. Callers must follow the rename. SettingsManager's setters for map_provider, notify_only, double_click_mode, range and white_list_url switch to the new names. Other subclasses or callers probably exist and still need a search for the old names. This is a pure rename, so the compiler catches any misses. A test would write each type and read it back, and check that an absent key returns the default.